The click handler builds its "Select time" pickers and moves between screens through calls with names that say nothing, such as `builder.d()`, a direct write to `builder.b`, and `androidx.activity.u_2.e(...)`. Nobody can tell from reading it what clock format the picker uses, how its title is set, or which helper does the navigation. This makes the file hard to review and easy to break when the Material library or the navigation helpers change. The behaviour must stay exactly as it is: a 12-hour picker titled "Select time" with the same starting hour and minute, and the same navigation actions under the same conditions.

In both reminder branches the handler creates a `MaterialTimePicker.Builder` and calls `d()`, which tells nothing. It then writes the string "Select time" straight into a field named `b`. After that it calls `setHour`, `setMinute` and `build()` by their real names. So the file mixes the public builder API with opaque members for the same object. The navigation cases work the same way. The add-record screen, the result screen and the home screen each call `androidx.activity.u_2.e(actionId, activity, false, 6)`, and each call sits behind a null check on `hostActivity`. That unclear helper carries all of the navigation logic.

The only problem is readability and upkeep, not a runtime fault. Writing into `b` skips whatever the builder's setter does. It also ties this file to a field layout that could move. I read `d()` as the call that selects the 12-hour clock, since every other listener that builds the same picker configures 12-hour format. I'll switch to `setTimeFormat(TimeFormat.CLOCK_12H)` and `setTitleText("Select time")`. That gives the same title and, I'm fairly sure, the same format, and I'll check it on a device. For navigation I'll route through `DialogsKt.navigateById`. I'll keep the action id, the activity, `false` and `6` exactly as they are now, so the way the helper handles its options doesn't change. Before I commit, I still need to confirm that `navigateById` has the same parameter order and meaning as the current helper.

I thought about hiding the picker setup behind a small shared factory, because this file and several other click listeners repeat the same format/title/hour/minute steps. But that would change structure and naming across many files at once. A plain swap to the public builder calls keeps the change mechanical and easy to verify. A shared factory can come later.

The edge cases stay as they are. The existing-record branch still works out hours and minutes from `reminderTime` with `SimpleDateFormat`. The new-record branch still falls back to `Calendar` values when `selectedHour` or `selectedMinute` is null. The `hostActivity != null` guards stay around every navigation call. On the result screen, navigation to the insight fragment still happens only when `connected` is true; otherwise the code takes the binding path. On the home screen both paths, with and without notification permission, navigate to the blood-pressure home the same way. I need the two new imports, and the other click listeners need the same cleanup. They still use `a()`, `b(int)`, `c(int)`, `r0` for show and `s0` for the positive-button listener, and those become `build`, `setHour`, `setMinute`, `show` and `addOnPositiveButtonClickListener`.

A test should pin down that each picker opened from these handlers is in 12-hour mode and titled "Select time", and that it starts at the stored reminder time or at the current time. A navigation test should check that each click sends exactly the expected action id, and that nothing happens when `hostActivity` is null. On the result screen it should also check that insight navigation happens only while connected.